Item cards build their image requests with a RequestBuilder class and assign its data field directly, unlike the request builder API the coil library provides. Card images should be requested through coil's own request builder, consistent with the other image-loading call sites, so loading keeps working and stays maintainable.

In ItemCardView, when a path is present, I get the loader from coil.Coil.imageLoader, create a RequestBuilder from the image view's context, set its data field to the path and pass it to UiHelpers.bindImage. The scale type choice (FIT_CENTER when x.index is 2, otherwise CENTER_CROP) and the null-path skip are separate from the request. The problem is the RequestBuilder type itself: the same pattern appears in DetailCard, StreamDetailView, FadingImageView and others, and all of them are moving to coil's ImageRequest.Builder, where data is set through the data(...) method instead of a field.

Here I only need the import, the builder type and the data call; no target, crossfade or listener is set at this site. UiHelpers.bindImage probably has to accept ImageRequest.Builder now, so its signature needs a look alongside loadInto. A test should check that a non-null path reaches the request as its data and that a null path starts no load.